Several Robolectric screen-test classes each carry their own copy of the same plumbing: the application handle, a list of started activity controllers that get paused after every test so microphones stop, a start helper, looper idling, a back-key helper and a hand-rolled search for the needle tuner's settings list. The copies have drifted. One looks only at direct children of R.id.root and can loop forever if no ListView is there. Shared setup should live in one place so the tests behave alike, while the tuning-list tests keep their own way of letting a started screen settle.

Right now TuningListTest holds its own `app` field, a `started` list of ActivityController, an @After `stopMicrophones` that pauses each controller, and a `start` helper that builds and sets up the activity, records it and then calls `pump(50)` instead of idling the looper. SettingsTest and MakerServerTest repeat most of this, and SettingsTest also has `idle`, `back` and `needleList`. In the TuningListTest test for the needle tuner's settings row, the list is found by walking `root.getChildAt(i)` with a loop whose only stop condition is `settings == null`. If no ListView sits directly under R.id.root, the index eventually runs past the children, and what happens then depends on getChildAt rather than on any deliberate check.

I'm pulling the shared parts up into an abstract ScreenTest base class: `app`, `started`, the @After that pauses controllers, `start`, `idle`, `back` and `settingsList`. The one real difference between classes is what happens after setup. SettingsTest idles the main looper. TuningListTest has to pump the clock, because in its setup idling never finishes. So `start` calls an overridable `settle()` that idles by default, and TuningListTest overrides it to call `pump(50)`. I prefer that to a boolean flag or a second start method because each subclass states its settle step once and nothing else changes.

The settings list lookup gets sturdier. Instead of looking for the first ListView under R.id.root, it walks the whole decor view recursively and takes a ListView whose adapter is a SettingsAdapter. That also skips any other ListView that happens to be on screen, and when nothing matches it fails with "no settings list" instead of running off the end of a child list. MakerServerTest keeps its own @After `stopServer`, which now only stops the server and resets RxJavaPlugins. The base-class @After pauses the screens. JUnit 4 runs the subclass's @After methods before the superclass's, so the server now stops before the screens are paused, which reverses the old order. I'll note that on the base method and check that MakerServerTest is fine with it.

After this, TuningListTest drops its unused imports (Application, Intent, ViewGroup, ArrayList, List, After, Robolectric, RuntimeEnvironment, ActivityController). The settings-row test calls `settingsList(needle)` and then `performItemClick(null, 2, 2)` as before. The existing tests are the check: they should still open the instrument list from the needle tuner and find the same rows as before.